The analytics code sends every swallowed exception and diagnostic message through a logging helper whose name, c_2, and whose methods, I, A and B, say nothing about what they do. Anyone reading a catch block in AssembleTask or its neighbours can't tell whether the exception is logged, rethrown or dropped. The helper and its methods should have descriptive names so the error handling can be read at a glance. Runtime behaviour must not change.

AssembleTask's run method branches on a case value. Its catch blocks, including the nested ones around the EventDispatcher dispatch and the pageProperties update, all hand the caught exception to com.bumptech.glide.c_2.I and then either return or fall through. The same call appears across the rest of the analytics code. Elsewhere, c_2.A takes a tag and a message, c_2.B takes a tag, message and throwable, and c_2.a gates B. The Analytics constructor's doc comment even has to explain that any exception "goes to c_2.I and is swallowed". That comment shows the name itself is the problem. I don't need to change behaviour, only make the names readable.

I will rename the class to AnalyticsLog. I becomes printStackTrace, A becomes info, B becomes error, and the field a becomes enabled. I'm choosing a whole-project rename over local wrapper methods or comments at each call site. Wrappers would leave the unclear names in place and add indirection, and a comment at every catch would soon drift from the code. In AssembleTask the control flow stays exactly as it is: every return after a logged exception and every fall-through after the nested try remains. Only the callee name changes.

The rename has to reach every caller at once or the build breaks. That covers the Java call sites, the Kotlin import and calls in PushHelper, the DbAdapter-tagged error path guarded by the enabled flag, and the doc comment in Analytics. I still need to search the whole project for any remaining c_2 references. Reflection or string-based lookups of the old name are worth checking too. No new test is needed beyond compiling. Existing tests should pass unchanged, which shows the rename kept behaviour as it was.